Tapping a phone number in the call-phone dialog does not always open the dialer. If the CALL_PHONE permission has not been granted, the tap only brings up a permission prompt, and the user then has to tap the number a second time. The tap should open the dialer with that number straight away, whatever the call permission state.

The dialog's click handler walks the ContextWrapper chain until it finds the Activity. There it checks CALL_PHONE with ContextCompat.checkSelfPermission on activity.getBaseContext(). If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without starting the intent. Only when the permission is already granted does it start the activity. The intent is an ACTION_DIAL with a "tel:" URI. ACTION_DIAL only fills the number into the dialer and never places a call, so it needs no permission. The check is a leftover that makes users tap twice. I also doubt that anything handles request code 1 and retries the dial afterwards, though that still needs a look.

The fix is to start the intent right away and keep the existing return that stops walking the chain. I considered keeping the check but retrying from the permission callback. That would still ask for a permission the app does not use here, so I'm dropping the check. Once it is gone, the Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused and should be removed.

A test should deny CALL_PHONE, show a CallPhoneDialog on a plain Activity, and click a number such as tv_phone3. It should then assert that the next started activity is ACTION_DIAL with "tel:" plus that number's text.